The image cache tracking code does not build: it refers to a subject type and stream operators that RxJava 3 does not provide. Flush requests should be coalesced to at most one every five seconds, with the last request never dropped, and handled on a background thread.

Today `ImageCacheTracker` imports `io.reactivex.rxjava3.subjects.d_2`, which does not exist. Its init chain on `flushSubject` calls `d1`, `u0` and `Q0`, names that are unclear and match nothing in the RxJava 3 API. The arguments still show the intent: a 5000 ms window with a trailing `true`, the `ExecutorSchedulers.background()` scheduler, and a lambda calling `flush()`. The subject import becomes `PublishSubject`, and the chain becomes `throttleLatest(5000L, MILLISECONDS, true)`, then `observeOn`, then `subscribe`. I keep `d_2` as an import alias so the `flushSubject` declaration can stay as it is, rather than renaming every use.

I prefer `throttleLatest` with emitLast true over `debounce`. Under a steady stream of image loads, `debounce` could hold off the flush for as long as loads keep coming. `throttleLatest` flushes regularly and still delivers the final request. `ImageCacheStats` has the same problem and needs the same fix, with its `s0` becoming `map`. `ExecutorSchedulers` also has to exist, backed by the app's thread pools. A test should pin down that a burst of loads inside one window yields a leading flush plus one trailing flush, and that `flush()` runs on the background scheduler.